Visibility in ActionableToastBar and several other views is set and compared with bare integers such as 0 and 8. Readers need comments to decode them, and the numbers hide intent. These should read as the named Android visibility states, with behavior unchanged.

ActionableToastBar's hide path checks getVisibility() == 0 before detaching the action and fading out. Below API 11 it instead calls setVisibility(8). The show path below API 11 calls setVisibility(0). The comments note, among other things, that 0 is VISIBLE and 8 is GONE. I'm swapping in View.VISIBLE and View.GONE, which are the same compile-time constants, so the logic stays identical. The parenthetical numbers in the comments can then go.

The class extends LinearLayout, so View probably resolves without a new import, but that still needs a check. The same literals appear in ProgressChromeClient, the chip container, CollexionPrivacyAlertView, ActionModeInsetsListener, AvatarRequest and TooltipView2. They get the same treatment, adding android.view.View imports where a file lacks one. I'm leaving unrelated integers alone, such as the 51 gravity and the 0x2000 flag. No behavior test is needed beyond confirming that hide and show still toggle visibility on both API paths.